The Room entity class that holds a stored game record is called Game2, which says nothing about what it is. It sits next to GameInfo2, and readers keep confusing the two, as the note in GameCategoryViewModel shows. I want the class renamed to something that clearly marks it as the persisted game entity. Every place that uses it should switch to the new name: the DAO, repositories, TV view models, adapters and screens. The app must behave exactly as before. Stored data must stay readable, and nothing the user sees should change.

Today HomeTvViewModel exposes four StateFlows of Game2 lists: last played, popular, free-to-play and games by category. Its helpers groupGames, getFeaturedGames, getFreeToPlayGames and getLastPlayedGames all build or return List<Game2>. getFeaturedGames keeps the popular list's order and looks up each entry with gameRepository.getGame. The free-to-play and last-played helpers return an empty list when AuthHelper reports the user is not logged in. None of that logic needs to change. The only problem is the type's name, which tells a reader nothing and is easy to mix up with GameInfo2.

I'll rename the class to GameEntity and update every reference, leaving the bodies as they are. The code suggests a cheaper option: keep Game2 and add a typealias, or add the new name as an alias of the old one. I don't want that, because two names for one type is the confusion I'm trying to remove. A full rename is mechanical, and the compiler will catch any code reference I miss, though not the name in GameCategoryViewModel's KDoc.

The main risk is Room. GameDao's queries all read "SELECT * FROM game" and "DELETE FROM game", so the entity probably declares tableName = "game" explicitly. If it does, the rename leaves the table and the stored rows alone. I still need to check the annotation on the class. If the table name were derived from the class name, the rename would point Room at a new table and force a migration. I also need to check whether an exported Room schema or a migration references the class. DetailsTvViewModel imports Gson, but Gson doesn't write class names into the JSON, so any serialized game data should read back the same.

Besides this file, the references sit in several places:
- GameDao's insert and read methods
- DetailsTvViewModel's game and relatedGames flows
- SearchTvViewModel's games state
- ActiveSessionsAdapter's session pairs
- the related-row key and item classes
- DetailsScreenItemRenderer and the relatedGamesValueOf helper
- GameInfoViewModel's sessions LiveData
- GameCategoryViewModel, where the KDoc also names the type

GameRepository's getGame and observeGamesLive, the popular, free-to-play and last-played repositories, and the database class that lists entities probably mention the type as well, so they need a look. GameInfo2 is a different class and stays as it is.

Nothing in HomeTvViewModel's behavior depends on the type's name. groupGames still groups by the first tag, falling back to ratingCategory, and the login checks stay in place. I'll avoid any other edits in these files so the change reads as a pure rename.

For tests, the key point is that the Room schema doesn't move. A DAO test should insert a game with insert and insertAll, then read it back through get(gameId), get(), getFlow and getFreeFlow, and get the same rows. If the project keeps exported schemas, the exported JSON should be identical before and after. For HomeTvViewModel, an existing or new test should confirm that featured games keep the popular order, that a logged-out user gets empty free-to-play and last-played lists, and that category grouping produces the same keys as before.